The mission details screen is hard to read and maintain. Its two loading tasks have near-identical names that do not say what they do: one fetches the task details and the other signs the user up. The id returned by sign-up sits in a field with an unclear name, even though it is the value passed on to the submission screen. There are also leftover fields that are never read, and the clipboard service is looked up in a roundabout way. The screen should behave exactly as it does now, but its names should say what each piece is for and the dead state should be gone.

Today the activity kicks off MissionDeTask from onCreate to fetch the task by id and fill the views. The sign-up button runs MIssionDetailsTask, but only when the stored "Login" flag is true. On a status-200 response, that task stores response.body().getData() in deresa, keeps the whole response in receviTask, and then swaps the sign-up button for the submit button. The submit click sends deresa as the "iddd" extra to SubmissionTasksActivity. The Javadoc on selectTaskByIdModel refers to MIssionDetailsTask by name, and the comment on the submit case names deresa.

The trouble is naming and residue, not behaviour. MissionDeTask and MIssionDetailsTask differ by a few letters and an odd capital, and neither name says which one loads and which one signs up. deresa tells a reader nothing, yet it is the claim id that the submit screen depends on. receviTask is assigned in the 200 branch, and nothing in this class appears to read it. Each AsyncTask also declares a `boolean flag` that the visible code never touches. The clipboard lookup goes through getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. It works, but it reads as if something context-specific were happening.

I'll rename the loading task to LoadDetailsTask and the sign-up task to SignUpTask. Both are inner classes, so the only call sites are the ones in this file: onCreate and the lijibaoming case. deresa becomes claimId, and I'll update its write in the 200 branch, its read in the tijiaorenwu case, and the comment there so it names claimId. The selectTaskByIdModel Javadoc will name SignUpTask. The clipboard call will use Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import. The value is the same constant, so behaviour does not change.

I'll delete receviTask and its assignment rather than rename it. Keeping a field that is written but never read would only invite someone to start depending on it. Before deleting, I still need to confirm that no other class in the project reaches into this activity for receviTask, deresa or the task classes. They have package-private visibility, so a same-package class could in principle touch them, and I'll search for that. ReceiveTaskModel may still be needed for the Retrofit callback type, so I'll leave its import alone unless the compiler says otherwise. The same caution applies to the two `flag` fields. I'll drop them, but first I'll check that no part of either task body that I'm not editing uses them.

I'm deliberately not restructuring the AsyncTasks themselves. It would be tempting to drop the AsyncTask wrapper, since each one just enqueues a Retrofit call that already calls back on the main thread. That would change when the dialog is shown and dismissed, and it would turn a rename into a behaviour change. The Intent extra key stays "iddd" because SubmissionTasksActivity reads it under that name, and the comments about login gating and clipboard-then-open stay as they are.

There are no unit tests here, so what matters is a manual pass over the same flows as before. The details load on open. Sign-up while logged out shows the toast and opens LoginActivity. Sign-up while logged in, with a 200 response, shows the submit button and hides the sign-up button. Submit then passes the claim id from the sign-up response, not the screen's own id, under "iddd". The copy-and-open button still puts the task URL on the clipboard. A test, if one is added, should pin down that "iddd" carries the receiveTask data value.